Direct Java calls into the security service bean (not the SOAP path) run with no security context, and so does authentication in the extended bean. Both should run in the default security context, the way a single service instance uses its configured default key. The published web service should also declare an explicit port name, so the endpoint matches the WSDL that clients depend on.

When the bean has no web service context, it treats the call as a direct Java call and builds a ServiceAuthorizationHandlerReader with null for both the message context and the security context. The reader therefore has no context at all, so anything downstream that resolves a subject or key for the call probably gets nothing usable. The SOAP path passes wsctx and also a null second argument. I'm leaving that path as it is. I'll change only the direct branch so it passes SecurityContextFactory.getSecurityContext(null), which yields the default context. The authentication action in ExtendedSecurityServiceBean also starts from null today, so I'll give it the same default context. That keeps all direct calls consistent. I want to fetch the default through the factory rather than build a context by hand, so the configured default key stays the single source.

I'm also adding portName="SecurityWebServicePort" to @WebService. Without it the port name is derived from the class, and that likely does not match securityservice.wsdl. The new SecurityWebServiceTest should cover each operation over SOAP 1.2 and both Java clients, and it should check that faults come back as SecurityWebServiceException in the http://oracle/bi/security/ namespace.